The binding implementation for the scan type-select item uses parameter and local names that are hard to read and don't match the conventions of the base binding API. The constructor's view array is called `os`. The field-change index is `index`. `setVariable` calls its id `variable` and its value `variableValue`. A local that holds the LiveData itself is named as if it held the value. Rename these so each name says what it holds and matches the overridden signatures, which makes the class easier to maintain and review. Behaviour must not change at all.

This class binds the `item` and `select` variables to two QMUIRelativeLayouts and two ImageViews. It reacts to changes from a `MutableLiveData<Int?>` and recomputes visibility in `executeBindings`. The logic is fine. The names are the problem.

The private constructor takes the array of bound views as `os`, and the `init` block reads `os[0]` through `os[3]`. That name tells a reader nothing. `bindings` says what the array is, and the KDoc already calls it "Binding array objects".

`onFieldChange` takes `index`, but the other parameter is `fieldId`. The value being switched on is the local field id, matched against constants like `COMPANION_SELECT_0`. Naming it `localFieldId` separates it from `fieldId` and probably matches the base class naming.

`setVariable` is the most confusing case. It calls the id `variable` and the value `variableValue`. So `when (variable)` reads as if it switches on the value, when it really compares against `BR.item` and `BR.select`. I'll rename these to `variableId` and `variable`. The `when`, both casts and the KDoc `@param` lines have to follow, and I must keep them consistent: the id is an Int and the value is the Any?.

In `executeBindings`, the local `selectGetValue` holds `mSelect`, which is the LiveData, not the result of `getValue()`. The actual value is already in `selectValue`. Renaming the local to `select` fixes that mismatch and leaves the null check and the `getValue()` call unchanged.

I considered going further and tidying the logic, for example turning the `var`/`val` declarations into expressions. I'm keeping this to renames only, so that behaviour cannot drift and the review stays trivial.

These are all parameter and local names. Kotlin callers could break only if they pass named arguments to `setVariable` or `onFieldChange`. The framework calls them positionally, and overrides may rename parameters, though Kotlin warns when an override's parameter names differ from the supertype's. That is one more reason to match the base names, which I still need to confirm. The constructor is private, so the `bindings` rename stays inside this class. I also need to make sure that in `setVariable` no reference to the old `variableValue` survives, and that `variable` is not shadowed anywhere it is still used as the id.

A test should pin down unchanged behaviour. `setVariable(BR.item, x)` and `setVariable(BR.select, liveData)` must return true, and an unknown id must return false. Changing the LiveData value must still mark the binding dirty through `onFieldChange` with the select field id. After binding, the image visibility must still follow whether `item` equals the selected value.